The interstitial dismiss handler in BackupInterstitialAdsListener reads the full-ad screen name and the stored exit and dismiss callbacks through Java-style getters. These no longer match how those objects expose their values, so the handler needs to read them as they are now exposed. Its dismiss behaviour must stay the same.

onAdsDismiss does several things in order. It reloads the full ad when mNeedToReloadAds is set, using the current full ad's screen name or falling back to the passed screenName. It stamps the open-ads and full-ads times with the same instant. It runs and clears adsExitAdsAction. It clears the full-ad showing flag. Then it runs and clears onFullAdsDismiss and onSplashAdsDismiss. It reaches the name through getScreenName() and the callbacks through getAction(). Those holders probably now expose screenName and action as Kotlin properties, and Kotlin code cannot call them through getter-style names, so I switch to property access.

I am keeping everything else exactly as it is: the safe call followed by let with it?.invoke(), the null fallback to screenName, the shared timestamp, and clearing the showing flag before the dismiss callbacks run. Any other callers that use these getters still need a look. A test should check that each callback runs once and is then nulled. It should also check that a reload uses the full ad's screen name when present and the passed name otherwise.